The device-upgrade tests repeat the same setup and waiting code. Each test that needs a Wi-Fi phone sets the external storage state to mounted and builds a connected Wi-Fi network info by hand. Each test that drives a background service drains the started-service queue in its own loop until the wanted service appears. The firmware auto-download test and the LAN upgrade test both carry these copies. I want these two steps to be shared support that any test can call in one line. The tests should then read as the user's story and not as Robolectric plumbing.

Today the LAN upgrade test in DeviceUpgradeTest starts by setting the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then gets the ConnectivityManager from the application and sets a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI as the active network. Later, after the negative dialog button is pressed, it polls through waitFor. Each pass drains shadowOf(app).getNextStartedService() and keeps the last intent whose component class name matches DeviceUpgradeService. That intent then goes to Robolectric.buildService. FirmwareAutoDownloadTest does almost the same for DeviceUpgradeAutoDownloadService. Its loop uses an if where the other uses a ternary, but both keep the last match.

The need is duplication, not a defect. Two tests already copy the same setup and polling, and more upgrade or download jobs will probably need them too. AppTestSupport already holds loginAndOpen, waitFor, server and similar helpers, so the steps belong there. I'll add a phoneOnWifi helper that mounts storage and sets the Wi-Fi network. I'll add waitForService, which takes a description and a service class, runs waitFor with the same drain loop, and returns the matching intent. I'm keeping the "last match wins" ternary so the behaviour of both tests stays the same. The loop must drain the whole queue on each pass and not stop at the first hit. Otherwise unrelated started services would stay queued between polls. A class parameter fits better than a string class name because callers already have the class literal.

I considered a JUnit rule or a base class for the Wi-Fi setup. The support class is a plain static utility, though, and the tests import statically from it. So a static method keeps the style. In the helpers I'll write fully qualified names like android.net.ConnectivityManager and org.robolectric.shadows.ShadowNetworkInfo. That way I don't have to reorganise AppTestSupport's import block. This only works if shadowOf and Intent are already available there, so I need to check that file's imports.

Once the helpers exist, the imports have to be cleaned up. DeviceUpgradeTest no longer needs ConnectivityManager, NetworkInfo or ShadowNetworkInfo. It still uses Application, Context, ShadowEnvironment, Environment and the DhcpInfo/WifiManager setup elsewhere, so I'll leave those alone. I won't claim they are unused until the compiler confirms it. FirmwareAutoDownloadTest loses Application, Context, ConnectivityManager, NetworkInfo, Environment, RuntimeEnvironment, ShadowEnvironment and ShadowNetworkInfo. It keeps shadowOf for isStoppedBySelf.

Nothing new needs its own test, since the existing tests exercise the helpers. The check is that both tests still pass unchanged. The LAN upgrade test must still report progress and result after DeviceUpgradeService starts. The auto-download test must still see the service stop itself and the firmware land in the Device folder. If waitForService ever returned null or the wrong intent, buildService would still accept it, so only the later checks in these tests would pin the helper down.